When opening the login screen fails, the error callback gets a generic navigation-failure marker rather than the main screen's own login event. The caller should get the signal it already understands, so a failed navigation to login is handled the same way as any other login request.

Right now invokeSuspend in LoginNavigation calls navController.q with AuthRoutes.Login.INSTANCE and a LambdaDispatcher(13). Any Exception from that call is caught and swallowed, and onError is invoked with NavigationFailure.INSTANCE. The exception itself never reaches onError. Whoever consumes onError probably works in terms of app.main events. Handing it the shared error singleton means it gets a value from outside its own event set. I'll emit LoginEvent.INSTANCE instead, swap the import, and fix the comment so it names the new value. I'm keeping this to the error value and not wrapping the exception, because the callback is probably typed to take a singleton event, not a cause.

The catch still covers only Exception, success still returns Unit.INSTANCE, and throwOnFailure still runs first. I still need to check whether anything else relies on NavigationFailure before deciding if it can go. A test should make q throw and assert that onError receives LoginEvent.INSTANCE exactly once. It should also check that onError is never called when navigation succeeds.